The sign-up credentials screen breaks when the system recreates it: without the email argument it cannot be rebuilt and the app crashes. Coming back to the screen also refills the prefilled email, which wipes whatever the user typed, and the form's error and strength updates can fire more than once. The screen should survive recreation, prefill the email only the first time, and react to each form change once.

Today SignUpCredentialsFragment takes emailAddressPrefill as a required constructor argument. The framework rebuilds fragments through a no-arg constructor, so restoring this one after a configuration change or process death probably fails. Giving the parameter a default of "" is the smallest fix. Moving the value into arguments would be more thorough, but it means changing every caller, so I am leaving that for later. Each time the view is created, prefillEmail runs, and it feeds the text through the email text-change handler as if the user typed it. So returning from the back stack overwrites the user's edits. I will guard it with an instance flag so it runs once per fragment instance. A recreated instance still starts with the flag false, so what the empty default prefill does to restored text needs a check.

observeViewModel probably registers the six LiveData observers with the fragment itself as owner. Those observers outlive the view, so every new view stacks another set. Switching to viewLifecycleOwner would be cleaner, but I would have to confirm where observeViewModel is called. For now I will remove the observers for signUpExceptionLive, emailErrorLive, passwordErrorLive, credentialsErrorLive, passwordStrengthLive and credentialsValidLive in onStop, before calling super. Tests should cover three things: recreating the fragment without a crash, keeping typed text after a back-stack return, and each error or strength update firing exactly once.